The side drawer's session actions are unreliable: "new session", and the per-row "collect" and "delete" menu entries, do not consistently do what their labels say. The drawer should build its navigation content so each action does the right thing, at the configured drawer width.

Right now `drawerContent` in `LoginComposables` wraps a `DrawerPanel`. That panel puts `DrawerSheetContent` in a drawer sheet of `drawerWidth`, or 0.82 of the default width when that is null. I want the drawer to use `ScreenContent` instead, since it probably hosts NavigationContent, which builds the row menus and the "new session" button. `DrawerPanel` then has no caller and goes away. `ScreenContent` takes `app.theme.AppColors`, so I cast `medColorsVar`. I still need to check that the runtime value really is that type. It gets the same arguments otherwise, including `drawerWidth`.

NavigationContent fills the menu slots in its own order, so `SessionMenuContent` takes `onRename` before `onDelete`. `ChatNavigationAction` gains a kind-0 path for "new session" that clears messages and resets navigation. Delete and collect get their own callback. Tests should check that deleting the open session starts a new chat and shows home. Collecting a session with no answer should do nothing. Collecting one with an answer should close the drawer and open the picker. The drawer should still open at the configured width.